When the video join screen loads clips, a file that cannot be opened or has no duration metadata throws, and the metadata retriever opened for it is never released. The retriever should be freed on every path, failure included, so native resources don't leak.

For each path in `pathList`, the loop creates a `MediaMetadataRetriever`, calls `setDataSource` with the app context and a file Uri, reads `METADATA_KEY_DURATION`, forces it non-null with `!!` and converts it with `toLong()`. Only after that does it call `release()`. If `setDataSource` fails on a bad file, or the duration is missing or not a number, the exception jumps past `release()`. The retriever is then held until garbage collection, which matters because it wraps native resources.

I'll make `d` the result of a try block that does both the source setup and the duration read, and put `release()` in a finally block. Kotlin's try-as-expression lets `d` stay a `val` with the same value as before on success. Kotlin's `use` would be tidier, but I'm not sure `MediaMetadataRetriever` implements `AutoCloseable` on every API level this project supports, so try/finally is the safer choice. The exception still propagates and aborts the load as it does today. Handling bad files better is a separate issue that still needs a look. A test, probably instrumented, should feed in a file with no duration and check that the retriever is released while the load still fails.